The action that runs after a successful login in LoginActivityV2 is tied to a nested observer class and reaches the screen through it. It also calls the image loader, cache policies, headers, empty lists and MotionLayout through short, unclear names that hide what each call does. This keeps it from lining up with the activity as it now stands, and it is hard to read or change. The success behaviour should stay the same: welcome text, avatar and brand badge, the move to the success state, and notification routing. The action should work directly with the activity and read plainly.

Today LoginSuccessAction takes a LoginActivityV2$LoginStateObserver and gets the screen through its this$0 field. It looks up views with findCachedView and moves the MotionLayout with a method called u. The avatar and brand-badge loads go through types named n0.d_2, n0.c and n0.t.c, with defaults read from fields like a_4, b and c_3. The empty headers come from n0.y.e.a, typed as u0.v, and the empty list from r0.n.g.a_4. There is also a local copied from LoginActivityV2.placeholder that is never used. What each call means is unclear from the names. Everything hangs on an observer wrapper that the sibling helpers (ForbiddenErrorTask, ShowLoginFormAction) are also dropping in favour of the activity itself.

The fix is to make the action hold the activity directly. I swap the field and constructor parameter to LoginActivityV2 and replace every outer.this$0 with outer. That includes the intent read for the "notification" extra and the activity handed to TouRedirectTask. Views come from findViewById, and the state change uses transitionToState with R.id.login_success. I also drop the unused placeholder local. The image work uses Coil's named API: Coil.loader() for the ImageLoader and getDefaults() for a DefaultRequestOptions. Each load becomes a LoadRequest with CachePolicy.ENABLED, Parameters.EMPTY, okhttp Headers built empty, and CollectionsKt.emptyList().

I could call a Kotlin extension to load into the view and shorten all this. But from Java the LoadRequest constructor is what I can rely on. Keeping the same argument order means each slot maps one-to-one from the current call: transition, precision, dispatcher, allowHardware, allowRgb565, placeholder, error, fallback. The request should then come out the same as today. I keep the Intrinsics checks in place for the same reason.

Some details need care. The avatar request passes the local dispatcher, and the badge request reads defaults2.getDispatcher(). Both should keep doing so. The emptyValue list, headers and params built for the avatar are still reused for the badge. Headers used to be one shared constant read twice. Now emptyHeaders and headers are two separate empty builds, which should not matter since both are empty. The API-26 check for the bitmap config stays as it is. So does the notification flow: the cast of the extra to HashMap, the "zalnebex" branch, the forward that runs only when et_loginactivity_password has text, and the 1500 ms postDelayed.

Other places have to move with this. Whoever builds LoginSuccessAction, probably the login state handling inside LoginActivityV2, must now pass the activity and not an observer. That spot still needs a look. The activity has to expose what the helpers touch. isIdle and pendingAction are becoming public @JvmField properties for ForbiddenErrorTask, but I should check that TouRedirectTask can still read the user through this action. ShowLoginFormAction and ShowForbiddenRunnable are moving to findViewById and transitionToState as well. I should confirm nothing else still calls findCachedView or the old observer class.

A test should pin down the visible results of one success call. tv_welcome should show the hello string, a newline and the first name. civ_user should get a load request for the picture URL, and iv_user_brand one for the outlined badge that BuEnum returns for the user's bu. ml_login should be asked to go to login_success. With no notification extra, a redirect should be posted after 1500 ms. With a notification of another type and a filled password field, MainActivity should be started carrying that notification.